The settings section's click handler is written against opaque, single-letter function interfaces like B3.a_2 and B3.c_2, with methods a() and g(), and it returns an obscure o3.l_2.a unit value. That makes the code hard to read and keeps it from fitting with code that expects the standard Kotlin function types. It should speak plain Kotlin: Function0/Function1, invoke(), and Unit. Behaviour must not change.

SettingsContent is a zero-argument action. Its kind field picks the branch. Kind 0 passes value to the AppViewModel.Settings target. Any other kind wraps value as a ScreenState and hands it to a one-argument callback. render also takes that callback as a B3.c_2. The types are unclear names, and so are the methods a() and g() and the o3.l_2.a return. Other classes in the project, such as ProjectFormConfirm, EstimateActions and ActionLambda, are moving to Function0/Function1/Function2 with invoke() and kotlin.Unit.INSTANCE. This class has to match, or callers that now pass Function1 values and expect Function0 click handlers won't line up.

So I implement Function0, rename a() to invoke(), type render's onOpen as Function1, and return kotlin.Unit.INSTANCE. The kind-0 branch calls invoke(value) on AppViewModel.Settings. That only compiles if Settings itself exposes a one-argument invoke, probably because it now implements Function1. I still need to check that the change is made there, along with every caller of render and every place that builds a SettingsContent. I don't add type parameters; the raw types match the other converted classes. A test should click each colour-mode chip and confirm the settings callback gets the matching value. It should also click a page button and confirm onOpen receives a ScreenState with the right string.